Today `DensityProvider` is only an alias for the `app.values.DensityProvider` object, and a Java file cannot extend it. The value constructors still need to be reachable under that name, and a Java class (app.shorts.Unspecified) must be able to subclass it.

Right now `DensityProvider` is a typealias to `app.values.DensityProvider`, which the doc comment describes as one object. Kotlin code calls `DensityProvider.stringValue(...)` through the alias, and `jsString` relies on that. A Java file cannot extend a Kotlin object, and it cannot see a typealias at all. So app.shorts.Unspecified, which wants to extend this name and act as its shared instance, has nothing to extend. I replace the alias with an open class. Its companion forwards `stringValue`, `toKey` and `toValue` to the object. Each forwarder is marked @JvmStatic so Java can call them as statics on the class, the same way Kotlin calls them through the companion.

There are two edge cases. Any Kotlin code that used the alias as a type, or touched other members of the object through it, probably breaks, so those call sites still need a look. The forwarders must also keep the `ExecutionScope` return type. A test should check that `jsString(null)` still gives the same result as `stringValue("")`, and that a Java subclass compiles.